The listener that sets up our dialogs once they are shown is hard to maintain. It is written against unclear fragment types and methods such as `k_2`, `p()`, `J()` and `g()`, and against a helper that picks the preference file. It also has a bug. After the rate dialog appears, the saved `ard_shown_count` is one higher than the in-memory count, so the persisted value drifts ahead on every show. I want this class to use the standard fragment API and the app's default preferences, matching its sibling classes. The rate dialog should persist exactly the count it holds.

Today `DialogShowListener` takes its target as `k_2` and branches on `kind`. In the rate branch it checks `p()` and `i()` before doing anything. It marks the fragment cancelable by setting a field `y0` and calling `D0?.setCancelable(true)`. It reaches the context through `J()`. In the label and presets branches it gets the activity through `g()`. The presets branch builds a child transaction with `a_2(fm)`, calls `e(id, fragment, null, 2)` and then `d(false)`. It then registers the fragment on a preferences file named by `w0_2.a(context)`. None of these names say what they do. From how they are used they are probably isAdded, getContext, requireContext, getActivity, a replace operation and a non-state-loss commit. `PresetsDialogFragment`, `FieldTextWatcher` and the ads helper are moving to plain `DialogFragment`, `requireContext()` and `PreferenceManager.getDefaultSharedPreferences`, so this listener has to follow.

The real defect is in the rate branch. It increments `AppRateState.shownCount` and then writes `AppRateState.shownCount + 1`. After the first show, memory holds 1 and disk holds 2, and the gap persists every time the stored value is read back. The fix is to write the already-incremented value. I'm keeping the increment before the write and keeping the `BadTokenException` catch. `apply()` stays asynchronous, so the comment about the value possibly not being on disk yet is still true.

For the presets branch, the preference file matters more than the name. `PresetsDialogFragment.onCancel` and `onDismiss` now unregister the listener from the default shared preferences. If this listener still registered on whatever `w0_2.a(context)` returns, register and unregister could hit different `SharedPreferences` objects. The fragment would then stay subscribed after the dialog closes. Registering on `getDefaultSharedPreferences(context)` keeps the pair symmetric, and it matches `FieldTextWatcher` mode 1, which now feeds the same file into `onSharedPreferenceChanged`. Whether the old helper resolved to the same file name probably deserves a quick look, because existing user presets may live there. For the transaction I'll use `childFragmentManager.beginTransaction().replace(...).commit()` instead of reproducing the opaque call. The explicit null tag goes away, and a plain commit keeps state-loss checking, as the false flag appears to have done.

On cancelability, the idiomatic `isCancelable = true` is better than touching a field and the dialog separately. It sets the fragment flag and forwards it to the dialog. For the cancel listener, `requireDialog()` fails loudly if no dialog exists, where a nullable access would just skip. Inside `onShow` a dialog is always present, so it shouldn't throw. The guard before all of this becomes `isAdded && context != null`. That makes the later `requireContext()` for the rate preferences safe, because we only get there when a context exists. The label and presets branches keep their checks that the activity is non-null and not finishing, now read from `activity`.

The feedback branch only needs `requireContext()` to get the input method service. The rate preferences file name `com.example.appratedialog` and the key `ard_shown_count` stay as they are, so stored counts remain readable. The `kind` casting contract doesn't change. A mismatched kind still fails at the cast.

A test should pin down three things. After one show starting from zero, the persisted count and `AppRateState.shownCount` are equal. After the presets dialog is dismissed or cancelled, changing a default preference no longer calls the fragment. Showing the presets dialog puts exactly one `PresetSettingsFragment` in `preset_settings_container`.